The update overlay never appears when the remote config arrives after the first frame. A server minimum version above the installed one should block the app with the overlay even when that config loads late. The matching end-to-end test is ignored because of this bug.

AppUpdateOverlay delegates `payload` from `controller.payload.collectAsState()` with `by`. A delegated State is only read, and so only subscribed to, at the places where `payload` is used. Per the ignore note on the J02 test, those reads sit only inside the branches that decide between the blocking overlay and the soft prompt. When the first frame reaches none of those reads, the composition never registers the state. A later emission from the controller then does not recompose the overlay, and the blocking screen never shows.

My fix is to read `.value` directly at the top of the composable. That makes the state read unconditional on every composition, so any new payload triggers recomposition. Without `by`, the `getValue` import is unused and goes away. I don't restructure the branch logic, because the one-line eager read is enough. I also remove `@Ignore` (and its import) from `theServerMinimumVersionBlocksTheApp`. That test should pin down that a minimum-version config arriving after launch still puts the overlay over the app.